The Backend method named getSettings does not return settings. It exports learned words and correction counts, so the name misleads anyone reading or calling it. Rename it throughout the interface and every implementation so the name says what it returns.

Backend declares getSettings returning a Pair. In UserDictionary it collects the LearnedWord entries whose count is at or above THRESHOLD, along with all correction counts. In WordLearningDatabase it reads learned words and every correction pair from the database. Neither of these is a setting, so the name hides that this is the export path. A comment in UserDictionary's import loop also refers to the method by name, to explain the (original, wrong, right) key order.

I am renaming the method to exportAll in the interface and in both implementations, keeping the signature and bodies as they are, and updating that comment. Adding a second method and deprecating the old one would leave two names for one thing. Callers elsewhere still need checking and updating, because compilation will break wherever getSettings is called. A test only needs to confirm that exportAll returns the same Pair the old method did, including the THRESHOLD cutoff.